The log viewer's export and copy code keeps its state in two borrowed types whose field names have nothing to do with that state. A running byte count is stored in `timestamp`, the truncation flag in `ready`, the newline count in `count`, the filter mask in `kind`, the shown-line count in `priority`, and so on. The panel itself uses `ready` to mean "an export is running." The code works, but nearly every line needs a comment to explain it, and that makes it easy to get wrong. Each field should carry a name that says what it holds, with no change in behaviour.

At the moment `LogPanel` passes a `PlaybackState` through `readFileLimited`, `copyLines` and `exportToCache` as its progress record. It passes a `CompletionItem` as the summary that `shareLogFile` turns into intent extras. Neither type was made for this. In `PlaybackState`, `timestamp` is the running byte count, `ready` says the copy was cut short, `count` counts the newlines, `kind` keeps the last byte written and `enabled` says whether anything was written. In `CompletionItem`, `kind` is the level filter mask, `label` holds the enabled level icons, `start` and `end` are the source and shown entry counts, and `priority` is the shown line count. The panel's own fields are just as misleading: `ready` means an export is running and `lastFileLength` is the denominator for the progress percentage.

The reused types are the root of the problem. The comments in `readFileLimited` and `copyLines` exist only to translate these names. One word can also mean two things. `ready` on the panel means "exporting", while `ready` on the progress object means "truncated". A reader tracing the cancel path in the click listener can easily mix them up.

I plan to add two small types with fields that say what they hold. `CopyProgress` gets `bytesCopied`, `truncated`, `newlines`, `lastByte`, `wroteAny` and keeps `cancelled`, which the copy loop already checks and the cancel handler sets. `ExportSummary` gets `filterMask`, `filterLabels`, `sourceEntries`, `shownEntries` and `shownLines`. The panel fields become `exporting`, `exportSize` and `exportState`. I thought about simply renaming the fields on `PlaybackState` and `CompletionItem`. That would probably break their real uses elsewhere, so dedicated types are the cleaner cut. Adding getters or a richer API would be more than this needs. Plain public fields match the style of the surrounding code.

The logic must not change at all. The 5,242,880-byte cap in `readFileLimited` still counts any starting value of `bytesCopied` against it. `truncated` is still set when the source length is greater than the bytes read. In `copyLines`, reaching the limit still sets `truncated` and returns. Cancellation still throws before each chunk. `lastByte` is still the final byte of each chunk. In `exportToCache`, the line count is still the newline count plus one when something was written and the last byte is not a newline. The intent extra keys ("log_view_filter_mask", "log_view_shown_lines" and the rest) stay the same, because the receiving side depends on them. The `summary == null` check still picks raw or filtered mode and the chooser title.

Other files have to follow along. `LogExportClickListener` checks `exporting` and builds an `ExportSummary`. `BackgroundTask2` resets `exporting`, `exportState` and `exportSize` before its cancel check. `PeriodicUpdater` computes the percentage from `bytesCopied` clamped to `exportSize`. `LogExportTask`'s field types and `SchedulePostAction`'s `pi.truncated` also change. I still need to search for any remaining uses of `PlaybackState` or `CompletionItem` in this export path. I want to be sure nothing still writes the old fields, because such a leftover would quietly miss the new ones.

A test should pin down the behaviour that the names now describe. `readFileLimited` on a file just over the cap should report `truncated`, and on a smaller file it should not. `copyLines` with a limit in the middle of an entry should stop at exactly that many bytes and set `truncated`. The shown-line count should be the newline count for output that ends in a newline, one more for output that does not, and zero for empty output. It would also help to check that cancelling leaves `exporting` unchanged until the background task resets it.